The splash screen activity carries its own permission, overlay and routing logic. Other screens already build on a shared binding-and-presenter base. The start screen should move onto that base so its start checks live in a presenter, survive recreation, and can be tested. Today they are tangled inside the activity.

Today StartActivity extends Hilt_StartActivity with plain @AndroidEntryPoint, so its Hilt base is an ordinary activity. That means the start flow lives in the activity itself: the storage permission, the overlay prompt, and the move to the next screen. Nothing keeps that flow across recreation. BaseActivity is generic over a ViewBinding, an MvpView and an MvpPresenter. It injects a Provider of the presenter and registers it with Moxy so the presenter outlives recreation. To use it, I switch the annotation to @AndroidEntryPoint(BaseActivity::class) and extend Hilt_StartActivity with ActivitySplashBinding, SplashView and SplashPresenter.

The checks move into SplashPresenter. It gates launch() on a PAUSED state, so a resume while a dialog is open starts nothing. The rest of the activity body probably needs to become thin SplashView callbacks. The launcher properties stay registered at construction, as before. Core still refers to StartActivity as a type. A Robolectric test should check three things: the permission text and button are visible, a click requests WRITE_EXTERNAL_STORAGE, and the button is then disabled.